The authentic-goods adapter no longer builds, because the temperature and humidity getters on its entity now return a different type than the `EnvironmentEntity` locals it assigns them to. The adapter should compile again, and the temperature and humidity rows should keep showing as they do today.

In `AuthenticRecyclerAdapter`, the inspection block checks `entity.getTemperature()` and `entity.getHumidity()` for null. If a value is present, the matching view is made visible, the value goes into a local `EnvironmentEntity`, and that local is passed to `mTemperatureView.setData` or `mHumidityView.setData`. Otherwise the view is set to `GONE`. The entity's getters now return `AuthenticEnvironmentItemEntity`, so those local declarations no longer type-check. The smallest fix is to declare both locals with the new type and leave the null checks and visibility handling alone.

Casting back to `EnvironmentEntity` is not an option, since I can't rely on the two types being related. The `setData` overloads on the temperature and humidity views probably need to accept `AuthenticEnvironmentItemEntity`, and that still needs a look. The `EnvironmentEntity` import may then be unused. A test should confirm that a null temperature or humidity hides its view and a non-null one shows it with its data.